The mapping from a stored redemption brand and its rewards to the domain brand entity no longer compiles against the redemption models and entities, which now use plain names. The brand and reward ids are `id`, the brand wrapper is `FullRedemptionBrandModel`, and the entity's reward list is `redemptionRewards`. The mapper needs to follow those names so the redemption feature builds again. Its behaviour must not change: fields are still copied one to one and rewards stay sorted by sortIndex.

Today `toBrandWithRewards` is a top-level function. It takes a `FullRedemptionBrand`, reads `.brand` and `.rewards`, and builds a `RedemptionBrandEntity` with `brandId`, `rewardId` and `rewards`. The local layer and the domain entities have been renamed. The save mapper now writes `RedemptionBrandModel(id = ..., name, imageUrl, shortDescription, sortIndex)` and `RedemptionRewardModel(id = ..., brandId = model.id, sortIndex)`. The full-brand wrapper is now `FullRedemptionBrandModel`, with `redemptionBrandModel` and `redemptionRewardModels`. This function still uses the old names, so it won't compile.

I'm making it an extension, `FullRedemptionBrandModel.toRedemptionBrandEntity()`. That matches the `toX()` style and reads better at call sites than passing the wrapper in. I'll remap the entity arguments `id`, `redemptionRewards` and the reward `id`. The other fields keep the names they already had. The body stays the same. Rewards are mapped and then `sortedBy { it.sortIndex }`, which is a stable sort, so equal indexes keep their input order. A brand with no rewards still ends up with an empty `redemptionRewards` list.

Callers of the old function name probably need updating, and that still needs a look across the repository and data sources. A test should check three things: the id and every text field copied exactly, rewards in ascending sortIndex with ties kept in input order, and an empty reward list giving an empty list.